The piglin nearby-entity sensor has fallen out of step with the rest of the brain code. It overrides a hook on its timed sensor base that the sibling hoglin sensor no longer uses, and it writes its block-search result under a memory key other sensors don't share. It also sorts entities with predicates that give the wrong answers: the hoglin slot should hold the first baby hoglin, not the first retreating one, and players and other mobs should be judged by gold ingots, held gold items and huntable types. The sensor should run and fill the memories its readers expect.

Right now `NearbyEntitySensor` does its work in `tick(ServerLevel, LivingEntity)`. It first stores `findTarget` under `ComponentTypes.nearestTarget`, then walks the visible-entities matcher once. The first retreating hoglin (`isInRetreat()`) goes into its own slot, and any other hoglin that `canAttack()` is counted. Brutes are always added to a `List<AbstractPiglin>`. The first piglin using an item freely is held apart, and later ones are added if `isAdult()`. Players are classified with `PiglinAi.isNeutralTo` and `PiglinAi.isTempting`, and the leftover mob slot uses `PiglinAi.isAvoided`.

The hoglin-side `NearbyVillagerSensor` now overrides `apply` on the same `TimedTask2` base and writes its block search to `ComponentTypes.NEAREST_REPELLENT`. So `tick` here is probably no longer the hook the base calls, and the repellent memory ends up under a key the piglin brain doesn't read. `PiglinAi` now refers to `isHoldingGoldItem` as a method reference, which fits the hunting-player check. The other predicate names no longer describe what these slots are for. The visible-player slot should skip players carrying a gold ingot. The mob slot is meant for huntable types, not avoided ones. The hoglin slot should pick up babies.

I'll rename the override to `apply` and switch the memory key to `NEAREST_REPELLENT` so both sensors agree. I won't keep `tick` as a forwarding shim. Two entry points on one sensor invite double sensing, and the base probably dispatches through one hook only. I'll also widen the piglin list to `List<AbstractZombifiableMob>` so brutes and piglins go in under the same type the zombifiable list already uses, and cast brutes to that type. The predicate calls become `hasGoldIngot`, `isHoldingGoldItem` and `isHuntableType`. I'll use `!piglin.isBaby()` in place of `isAdult()` to match the hoglin test. That should be equivalent, but it's worth confirming that the two aren't defined differently somewhere.

The first-match shape stays the same. Each Optional is filled only while empty, and the branch order is unchanged. With `isBaby()` gating the special slot, the first baby hoglin takes it. A second baby, or any adult, falls through to the `canAttack()` branch and is counted only if it can attack. The first free-item piglin is still kept out of the list. One player can still fill both the visible and the hunting slot. An absent visible-entities memory still gives an empty loop, and the repellent memory is still written first on its own. The comment above the hoglin branch and the `retreatingHoglin` name still say "retreating", and both should be checked against the new meaning.

Anything else that reads `nearestTarget` for the piglin brain has to move to `NEAREST_REPELLENT`, and `nearestTarget` may be left unused. `PiglinAi` must expose `hasGoldIngot` and `isHuntableType` with the signatures used here. The consumer of the piglin-list memory needs to accept the wider element type. The memory-type list near the top of the class also has to name `NEAREST_REPELLENT`, or the brain may drop the write.

A test should run `apply` on a brain with a known visible set and check the results. It should confirm that the repellent result lands under `NEAREST_REPELLENT`, and that the first baby hoglin is chosen over an earlier adult. A second baby that can attack should raise the adult-hoglin count. A baby piglin should be left out of the piglin list while a brute of any age is added. A player holding a gold ingot should not become the visible player, and the mob slot should take a huntable type.